Removing an event from the favorites list does not remove it from the device calendar. The event and its reminders stay there even though the user has unfavorited it. Unfavoriting from the list should clear the calendar entry and its alerts, as unfavoriting from the event details screen does, so the calendar stays in step with the favorites.

Today the favorite click listener in the list adapter does things in this order. It stores the new checked state and sets the event's device calendar event id and calendar id to 0. It writes the event to the database and broadcasts the favorites change. Only then does it call CalendarUtils.removeEventReminder and CalendarUtils.removeEvent. Those helpers probably find the calendar row and its reminders through the event's device calendar ids, and by then those ids are already 0, so the removal matches nothing and the entry stays in the calendar. The event details screen does the same steps but calls the two removal helpers first, before it clears the ids.

The fix is to call both removal helpers while the ids are still set, then zero the ids, save to the database, broadcast and dismiss the rows. I keep the reminder removal ahead of the event removal, as both screens already do. I also update the comment to describe the new order.

The helpers still need a look for events that were never added to a calendar, where the ids are already 0. They should do nothing in that case. A test should favorite an event with a calendar entry and an alert, unfavorite it from the list, and then check two things. The calendar provider should have no matching event or reminder rows. The stored event should have both ids at 0.